The daily report list pages through results inconsistently. The first page loads using the default start and end timestamps, but pull-to-refresh and load-more send the picked end day at midnight. That cuts off every report from the last day and can mix results from two different ranges across pages. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The "no more" hint also stays visible after a later load returns a full page. All requests should use one range that includes the whole end day, and paging should recover cleanly from errors.

Right now `init` fires the first `dailyPaperList` call with `startDate` and `endDate`. The refresh and load-more listeners build their range from `opStartTime.getEditText()` and `opEndTime.getEditText()`, and they append " 00:00:00" to both. So the end bound sits at the start of the end day, and anything filed that day is excluded. Page 1 and the later pages may also cover different spans, depending on how `startDate`/`endDate` are formatted. I want all three call sites to send the picker start day with " 00:00:00" and the picker end day with " 23:59:59". I'll route the initial call through the picker text as well. That way there is one source of truth, and I don't have to change what `startDate`/`endDate` mean, which other code may still read. I should check that the pickers are already filled with defaults before that first call. It probably holds, since the range is meant to be the defaults.

In `onErrorResponse`, the spinners stop but `page` stays at its incremented value. A failed load-more then makes the next pull request page+1 and silently drop a page. I'll have the comment note that `msg.arg1` carries the request id even on network errors, so I'll decrement `page` only when `arg1` equals `R.id.get_daily_report_list` and `page > 1`. The guard keeps a failed refresh or initial load (page 1) from dropping to 0. It would be wrong to try to undo a refresh this way. Refresh sets the page back to 1 on its own, so I'll leave it alone.

The success handler turns load-more off and shows `tvNoMore` when a short page arrives. On a full page it turns load-more back on but never hides the hint, so after a refresh that returns a full page, the stale "no more" text stays. Hiding `tvNoMore` in that branch fixes it.

Tests should check that every request's end bound ends in " 23:59:59", and that a report from the last day appears. A load-more error followed by a retry should request the same page again. A refresh after the no-more state that returns a full page should hide the hint.